Native ad participation events currently reach listeners only through a type from an unrelated map SDK, whose single method has an unclear name. NativeAdView also calls register/unregister methods that do not exist under those names. Native ad code should depend on a listener contract owned by its own package, with a clear callback for the participated campaign id. The view should use the real registration methods.

Right now NativeAdEventManager.registerNativeAdEventListener takes a qv9 from com.talrevia.mapsdk. It subscribes to NativeAdEvent on RxBus, maps a null index to -1, and calls listener.a(...). The subscription is stored under the listener, and unregisterNativeAdEventListener disposes it. It ignores unknown listeners. Tying the benefit presentation layer to a map SDK type with an opaque method name makes the API hard to read and implement. So I'm adding a small interface in this package, TrackPoint, with onParticipated(int campaignId), and using it in both method signatures. I'm not wrapping or adapting the foreign type, because an adapter would keep the dependency alive. The null-to-minus-one mapping, the subscriptions lookup and the silent ignore on repeated unregister all stay as they are.

NativeAdView calls NativeAdEventManager.register and unregister, which don't match the method names here, so I'm pointing it at registerNativeAdEventListener and unregisterNativeAdEventListener. Its eventManagerListener field probably also needs to become a TrackPoint, and that still needs a look, along with any other implementers of the old type. A test should check three things. Posting a NativeAdEvent with an index delivers that index, and a null index delivers -1. After unregistering, nothing more is delivered. A second unregister does nothing.